The registration screen, like several other activities and fragments, still shows toasts and opens screens through placeholder helpers in the `unnamed` package. These helpers have inconsistent method names. The shared toast helper in the smart utils library and the activity-launch helper in the stencil utils library are the standard ones. This screen should use them for its agreement-link toast, the region picker launch and the two login/verification launches, with behaviour unchanged. The goal is one consistent set of utilities across modules and fewer stray helper classes.

In RegisterStyle3Activity, the agreement-click path falls back to `ToastUtils.showToast(context, data)` when the data is not an openable link. Screens are launched through `ActivityNavigator.navigate`. The region picker uses the overload with a request code of 2, an animation index of 0 and `false`. The login hand-off and the validate-code screen use the four-argument form `(Activity) context, intent, 0, false`. Other modules call the same kind of helpers by different names, such as `navigateTo`, `start`, `show`, `showMessage` and `showSuccessToast`. So "launch an activity" and "show a toast" have no single entry point. The shared `ActivityUtils.startActivity` and `ToastUtil.showToast` are meant to be that entry point.

My plan is to swap the two imports and replace each call one for one, keeping the arguments in the same order. The request code 2 for the region picker has to survive, since the activity probably reads the picked region back in its result handling. The `false` flags and the 0 animation arguments also stay as they are. I am not wrapping anything locally or adding an adapter, because the aim is to remove the old helpers. I still need to check that `ActivityUtils.startActivity` has both the four-argument and five-argument overloads with matching meaning. I also need to check that `ToastUtil.showToast` accepts a plain String, since `data` here is a string.

The same swap is made in DevInfoActivity, ConfigFailureActivity, AmazonAlexaAuthFragment and FingerPrintLoginActivity, and remaining references elsewhere still need a search. A test should pin down three things. The region picker must still start for a result with request code 2 and carry the countryCode and select_region_code extras. The login and validate-code launches must keep their extras. A non-link agreement tap must show the raw text as a toast.